CommonActivity still calls logging helpers under names that the logging utility no longer uses. `LogUtils.D` is used for the creation and new-intent traces, and `LogUtils.o` for the unknown-property fallback. Other activities in the project are moving to the standard lowercase level names at the same time. This file needs to follow so it compiles, and so the unknown-property case is reported at an appropriate level.

CommonActivity logs in three places. In onCreate it logs the saved-state and intent property through `LogUtils.D`. In onNewIntent it logs the new intent's property through `LogUtils.D`. In the `else` branch of the fragment selection, where `currentProperty` matches nothing and the branch yields null, it calls `LogUtils.o(className, ...)`. The logging API is probably being normalized to conventional level names, since sibling classes such as CommonActivity2 and SlyActivity are switching `D` to `d`, `o` to `e` and `l` to `i`. I match those choices rather than invent my own mapping, so the whole codebase stays consistent.

The two trace calls become `LogUtils.d`, and their arguments stay exactly as they are. The fallback becomes `LogUtils.e`. An unknown property means no fragment gets built, so error level fits, and CommonActivity2 makes the same choice for its own fallback. Nothing else here changes behavior. The null return and the intent handling stay untouched. Any other callers of the old names elsewhere probably still need a look. There is little to test beyond the file compiling against the renamed logger. At most, one check that an unknown property still yields no fragment.